The balcony-sealing list screen is hard to read and maintain. Its calls into the HTTP client, the RecyclerView layout manager, scroll listener and RxPermissions go through short, unclear names such as `c_2`, `d_2`, `x2()`, `B2()` and `s(...)`. The page size is read from an `App` field named `retryCount`, which describes something else. The screen should use the libraries' own descriptive types and methods, and a page-size value named for what it is. The screen's behaviour must not change, so the next person can follow the loading, paging and filter-bar logic without guessing.

Today every request on this screen builds a `c_2`, fills in any parameters with `h(...)`, and sends it with `d.e.a.i.h.b_2.a_2.POST`. It passes an anonymous `d_2<String>` whose overrides are `i`, `e`, `j` and, in one place, `h`. Responses are read through `response.b` and errors through `response.a()`. From the bodies I can tell what each one does. `i` parses, `e` handles failure, `j` consumes the parsed result, and `h` gets the raw success. The names themselves say none of this. The same holds for `layoutManager.x2()` and `B2()` in the scroll listener, `recyclerView.r(...)`, and `RxPermissions.s(...)`.

The page size has the worst naming problem. `pageSize` is initialised from `App.retryCount`, but the field comment says it is also sent as `rpp` and drives the load-more page number. A reader would reasonably assume it is a retry count and might change it for that reason. That would silently break paging. I want `App` to expose the value under a page-size name and have this screen read it from there. The value itself has to stay whatever the server pages by. Whether anything else reads `retryCount` as a real retry count still needs a look before I touch it.

I could wrap the opaque calls in local helpers or add comments next to them, but that keeps two vocabularies alive. Instead I map each one to the library's real API. That means xUtils `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST`, and `RequestCallBack` with `parseResponse`, `onFailure`, `onResult` and `onSuccess`. It also means `ResponseInfo.result` and `HttpException.getResult()`. On the RecyclerView side `x2()` becomes `findFirstVisibleItemPosition()`, `B2()` becomes `findLastVisibleItemPosition()`, `r(...)` becomes `addOnScrollListener(...)`, and RxPermissions uses `requestEach(...)`. I point the typeface helper at its properly named utility class and rename the adapter's title fields to the names the adapter uses.

This only works if each mapping is exact. The filter bar shows when the first visible position is 1 and hides when it is 0. Every other position leaves it alone, so `x2` must truly be the first-visible lookup. `updateViewAndCall` overrides the raw success hook rather than parse/result. It dials only when the body is exactly "[1]", and it still dials on failure. That hook has to stay `onSuccess` so the call is still placed. The banner load treats a parse failure as "no banners" and still moves on to `loadTags`, and that flow must survive. In `loadCompanies` the next page is `ceil(size / pageSize) + 1`. The group filter is sent only when `jumpFlag` is set, while district and type are always sent.

The same opaque names and the `retryCount` page size appear across the project. The merchant detail screen, the trends fragment and the coupon centre need the same treatment. There the item animator becomes `DefaultItemAnimator`, the Gson/ImageLoader/Consumer types get real names, and some adapter methods change too. All call sites of `retryCount`, the old typeface helper and the renamed adapter fields need updating together, or the build breaks. I expect the compiler to find most of them.

A test should pin the request parameters `loadCompanies` sends. For a first load it sends `page`, `rpp` equal to the page size, `district_id` and `type_id`, plus `group_id` only in group mode. With 20 or 25 items already loaded and a page size of 10, load-more should request the pages the field comments give. It should also check the filter-bar visibility at first-visible positions 0, 1 and others. Finally it should confirm that the dial happens on a "[1]" body and on failure, but not on any other success body.